The matching-task list page behaves as if all users share one pager. When one user moves to another page or runs a search, other users suddenly see a different page or result count on their next request. Also, when a user comes back to the list and their previous search is re-run, the search form shows up empty instead of showing the criteria that produced the results. Paging and results should stay per user, and the form should keep the active criteria.

The controller keeps currentPage, totalRecordsCount and resultList as instance fields. The controller is probably a singleton, so those fields are shared by every request and every user. The list handler sets currentPage from the "p" parameter, and the search handler resets it to 1. search() then writes the count and the list into the same shared fields before building the page links. Two users paging at once overwrite each other's state. I'll keep the current page in the user's session under a key specific to this screen, and make totalRecordsCount and resultList locals inside search(). search() already gets the request, so reading the page there needs no signature change. If the "p" parameter is missing or not a number, the exception is still swallowed, so the previously stored page stays. If nothing is stored yet, I fall back to 0 and pass that through to the service and LinkPage. I still need to check that nothing else reads the old fields, and then remove them.

The second issue is in the list handler. It always puts a fresh MstMatchingTaskBean under FORM_NAME at the end, even after it has re-run the saved criteria. That wipes out whatever form the restore path probably placed in the model. I'll only add the empty bean when the model has no "resultList", which tells me a search actually ran. Tests should check that two sessions paging at the same time keep their own pages and counts. They should also check that a bad "p" keeps the stored page, and that returning to the list keeps the saved criteria in the form.